The MisPos code that copies assets and rewrites system settings does not clean up after I/O failures. If copying an asset fails partway, the streams stay open and a half-written file is left at the destination, and a later run may keep using it. If reading or writing allinpay-system.properties throws, that file stream is never closed. Separately, converting the amount string to cents loses precision for larger values, so the 12-digit amount sent on may be wrong. Failed copies should leave no file behind, streams should always be closed, and amounts should convert exactly.

In the asset copy, the code opens `is` from the assets and a `FileOutputStream` for `newPath`. It loops over `read`/`write`, then flushes, and only then closes both streams. Any exception inside the loop skips both closes, and control falls to the outer `catch (Exception e)`, which only prints the stack trace. The destination file is left truncated on disk. The properties update has the same shape: `Sysin` is closed only if `pp.load` returns normally, and `Sysout` only if `pp.store` does. The code can read the same properties file twice, once per USB device check, but a throw in the first check skips the second, so the leak can happen only once in one call.

For the copy, I keep the existing structure and add a `copied` flag. The flag is set only after the flush and close succeed. In a `finally` block I close `fos` quietly and delete `textFile` when the copy did not complete, then always close `is`. `textFile` is probably the `File` for `newPath` that the earlier existence check uses; I still need to confirm that. Deleting the file matters more than closing the stream. The code around it probably skips the copy when the file already exists, so a leftover partial file would be treated as good from then on. The copy in `CopyThread` gets the same delete-on-failure treatment. If `fos` never opened, nothing was created, so I don't delete anything. For the properties file, `try`/`finally` around each load and store is enough. `Properties.store` still rewrites the whole file, as the existing comment notes.

For the amount, `Float.parseFloat` keeps only about seven significant digits. Multiplying by 100 and formatting with `%012.0f` can therefore shift the last cents of larger amounts. Using `double` gives far more headroom for amounts shorter than 12 characters. The formatting and padding stay the same.

Tests should check three things. First, an input stream that throws mid-copy leaves no file at `newPath` and closes the asset stream. Second, a failing `load` or `store` still closes the properties stream. Third, an amount with many integer digits plus cents comes out as the exact 12-digit cent value, and a short amount is still zero-padded as before.